The About dialog is built by writing directly into the alert builder's internal parameter fields (title, positive button, message). That depends on private AlertController internals and is hard to read. It should use the builder's public setters, and the dialog should look and behave exactly as it does now.

Right now x0 takes the builder, pulls out its AlertController.b_2 params through builder.a_3, and assigns fields by hand. params.d gets the title, params.g gets the OK text, params.h is a null listener, and params.f gets the message, read from params.a.getText so the styled spans survive. Those single-letter fields are internal and unclear. Writing into them ties this dialog to the controller's private layout, and it is also why the file imports androidx.appcompat.app.AlertController. The same move to public setters is happening in the theme dialog.

I'll use setTitle, setPositiveButton with a null listener, and setMessage. The message still has to come from getText, now through builder.getContext(), because the link handling after show() needs the spans to be there. Then the AlertController import can go. A test should confirm the title, the OK button dismissing the dialog, and that the links in the about message can still be clicked.